Several hand-lowered composable lambda classes each carry their own private copy of the same helper that runs a composable with a given composer and change flags. The copies differ slightly in parameter types. One shared helper is wanted, so that a fix happens in one place.

Right now HomeScreenLambda23 has its own private runComposable. It takes composer and changed as Any?, casts content to (Composer, Int) -> Unit, and casts both arguments before invoking. HomeScreenLambda25 has the same copy. UpdatesTabExternalSyntheticLambda4 types the parameters as Composer and Int. ChoiceItem, StatusItem and CategoryRow use Composer? and Int. The logic is the same everywhere; only the signatures have drifted. I'll move it into one top-level function in eu.kanade.presentation.util, typed Any? and Any?, so every caller fits without changes at the call site.

Inside the shared helper I'll cast content to (Any?, Any?) -> Unit and pass the arguments through uncast. A composable lambda compiles to a function of the composer and the change flags, and the casts are unchecked on the JVM anyway. That drops the explicit Composer/Int casts while the runtime behaviour stays the same.

Each of the six files gets the import and loses its private copy. The Composer and Composable imports may now be unused in some of them, which still needs a look. A test should check that content actually runs inside composition through the shared helper.